The bulk update endpoint at the `bulkUpdate` path should be reachable through the REST application. Clients need to send a map of entities there and get the updated entities back. The resource should be served the same way as the other non-entity root resources, and it should be registered only once.

`BulkUpdateResource` is annotated with `@Path("bulkUpdate")` and implements `Resource<DatabaseEntity>`. It does not carry the mark that `AdditionalResource` gives non-entity JAX-RS root resources. `GapRestApplication` registers `container.resources` plus `container.additionalResources` and only separately calls `init` on the `bulkUpdateResource` bean. So the endpoint probably depends on landing in one of those collections. As a `Resource<DatabaseEntity>` it reads like an entity resource, but it is not one: it dispatches to singletons and sequences. I still need to check how `ResourcesContainer` fills `additionalResources`, presumably by collecting beans of the marker type.

I'll make the class implement `AdditionalResource` rather than add a special case in the application. That keeps registration driven by the marker. The `distinct()` call already guards against the resource being registered twice if it also ends up in `resources`. A test should check two things: a POST to `bulkUpdate` reaches the resource instead of returning not found, and the resource appears exactly once among the registered classes.